Several places call HtmlCompat.fromHtml with a bare 0 as the flags argument. This includes the sum-details dialog in CalculatorButtonClickListener. A reader cannot tell which parsing mode is meant. Each call should state its HTML parsing mode explicitly while rendering exactly as it does today.

In CalculatorButtonClickListener's sum-probability path, the code formats R.string.html_sum_details with the args array. It then parses the result with HtmlCompat.fromHtml(text, 0, null, null) and shows the Spanned in a MaterialAlertDialogBuilder. The 0 is a magic number. HtmlCompat defines FROM_HTML_MODE_LEGACY with the value 0, so using the named constant keeps the output unchanged and makes the intent clear. I could pick FROM_HTML_MODE_COMPACT, but that changes how paragraphs and block elements are separated. That would be a visual change to the dialog, which is not what this cleanup wants. The null image getter and tag handler stay as they are.

The same bare 0 shows up in ActionClickListener, PushNotifier and ObdeRioEditorDialog. Probably more files have it too, so I should search the project for every fromHtml call that passes a literal flag. There is nothing to unit test at runtime beyond this: the rendered Spanned for html_sum_details should be identical before and after.